Text styles in screens such as the downloads UI are pulled from several different theme objects (HotstarTheme, AppTheme, HSTheme, ThemeAccessors). Each is reached a slightly different way. Text styling should come from one shared typography source so it stays consistent and can be changed in one place.

In DownloadsUi, the default textStyle parameter is built from HotstarTheme.typography.body() and then copied with HotstarTheme.colors.textSecondary. Other screens use their own accessors. Some call a function like bodySmall() or tooltip(). Others read a property like typography.title or typography.caption. That spread is the problem. I'll point this call site at the shared holder in app.typography, ThemeDefaults.defaultShapes.current, and call the matching style function there. For DownloadsUi that means body(). I considered keeping each theme's typography and aliasing them. That would keep the split alive, so I'm not doing it.

Colors stay exactly as they are. Here the copy still uses HotstarTheme.colors.textSecondary, so I only swap the typography source. I also need the import in each file. Other files already get the same treatment, except CarouselTrayHeader, which reads SpacingsLocals.currentLocalColors. The holder has to provide every style name in use: body, bodySmall, title, caption, overline, tooltip and subtitle. A test should pin down that the default DownloadsUi textStyle matches the shared body style, with the secondary text color applied.